This class no longer lines up with the rest of the project. Its imports still point at the old homes of MediaItem and CoroutineDispatcher, which have been merged into single shared classes elsewhere. It also reads and writes the old pair fields on TaskDispatcher and on the trigger-registration holder, and calls the old failure method. The file should compile against the current classes and keep doing what it does today. In particular, trigger-URI registration must behave the same on success, on an ExecutionException and on a runtime error, so that retries and stored trigger timestamps stay correct.

The class reaches into several neighbouring types. It imports MediaItem from a media package and CoroutineDispatcher from the capture package. In one branch it builds a CameraPresenter and a TaskDispatcher and links them by writing the dispatcher's `second` and `first` fields. In the trigger-registration path it waits on a future through `q0_2.e`. On failure it calls `isc.onFailure`. On success it casts `isc.second` to EventRecorder and `isc.first` to TriggerUri, then either stores the trigger timestamp per source or just clears `registeringTrigger` and calls `processTriggers`.

Those names are going away across the project. MediaItem is being consolidated into one class under app.media, and other callers that imported it from media or from app.data are moving there too. CoroutineDispatcher now lives in the logging package, and another caller that imported it from app.dispatch is switching as well. The generic holder fields are being renamed from `first`/`second` to `primary`/`secondary`. The holder's failure entry point for trigger registration becomes `registerTriggerRetry`, a name that says what it does. This file has to follow all of that or it stops compiling.

I am doing a straight rename, not wrapping the old names in accessors or leaving shims. The casts and field accesses here are already verbose. Adding indirection would only hide which object is the recorder and which is the trigger. Keeping each expression shaped as it is now, with only the member name swapped, makes the behaviour easy to check side by side. One thing needs care: in the presenter-building branch, `c.second` belongs to CameraPresenter, not to TaskDispatcher. It keeps its name, and only the cast `((TaskDispatcher) c.second)` gets its field renamed. If I renamed blindly, I would touch a field that has not changed.

Control flow in the trigger path must not move. An ExecutionException still hands its cause to the retry method. A RuntimeException or Error is still passed through as is. Both still return before any recorder access. On success, the flag check on TRIGGER_ID_STORE still picks between the branch that stores the timestamp and the branch that only clears the flag, processes triggers and logs. That branch still writes the timestamp keyed by `trigger.source` and resets `triggerAttempts` to 1. The duplicate check elsewhere depends on that stored timestamp, so a wrong field here would quietly break dedup. I still need to confirm that the retry method takes a Throwable, like the old failure method did, because the Error branch passes one.

Other callers of MediaItem, CoroutineDispatcher and the renamed fields are being updated alongside this. I should search for any remaining `.first`, `.second` or `onFailure` uses on these holder types that I might miss. A test should run the registration callback three ways: with a succeeding future, with an ExecutionException, and with a runtime error. It should assert that the retry path gets the right throwable, that on success the sparse array holds the trigger's timestamp under its source with attempts reset to 1, and that `registeringTrigger` ends up false in both flag states.